Two login problems need fixing, and each needs a test. First, when the server demands an image code for a channel-one login, the player should see the toast "请输入图片验证码" and stay on the login screen. No login should be recorded. Second, when an image code fetched for login is entered later, login should succeed. This should hold even if another screen has fetched its own image code in between, and even if the caller builds the login type string at run time. Today these cases can fail and leave players unable to sign in.

Two symptoms point to where the login path goes wrong. The first concerns the key the server issues with an image code. The key fetched through LoginManager.fetchValidateCode probably lives somewhere that a later AccountApi.getImageCode call for another screen overwrites. Login would then send the wrong key with the code the player typed. The second concerns the loginType. LoginManager.login probably tests it by reference against a literal "1". A value made with String.valueOf(1) is not the interned literal, so that check would fail. A third point: on channel one, the login view may not surface the server's image-code demand as a message at all.

My fix compares loginType by value. LoginManager should keep its own image-code key, tied to what fetchValidateCode returned, rather than reading whatever key was fetched last. Changing the fetch order would not help, because callers decide when other screens draw codes. The login view's failure handling also needs checking, so that the image-code demand reaches a toast and the activity stays open. The exact call sites in LoginManager and AccountApi still need a look.

I will write two tests. The first uses rule.server.requireImageCode on a channel-one player. It asserts the "请输入图片验证码" toast text, that player.logins is empty, and that the activity is not finishing. The second fetches a code through LoginManager and reads it with rule.server.lastImageCode. It then triggers AccountApi.getImageCode and logs in with String.valueOf(1) and that code. Login must succeed and deliver user.userId. A small into(outcome) callback helper records either the result or the error message, so a failed login shows its message in the assertion.